The about-page overview carousel flashes the wrong picture when it wraps backwards. The sentinel page before the first real page shows picture 1 instead of picture 4, so scrolling left past page 1 briefly shows a mismatched image before the jump. It should show the picture of the page it jumps to.

The carousel in OverviewFragment uses six pages. Pages 0 and 5 are wrap-around sentinels, and pages 1 to 4 hold the real content. The mNotice drawable array gives page 5 a copy of page 1, which is correct. Page 0 also holds img_about_overview_1, though it should repeat page 4. The comment only says what page 5 repeats, so page 0 was probably just never thought through. When the user swipes back from page 1 onto page 0, they see picture 1 and then get snapped to page 4, which shows picture 4. I fix the data rather than the paging logic: page 0 gets img_about_overview_4, and I update the comment to say what each sentinel mirrors.

The existing test only checks the sequence of current items. It needs to assert that the sentinels show the same resource as their targets, comparing page 0 against page 4 and page 5 against page 1. To read the image, I instantiate the item through the adapter, destroy it again, and take the drawable's created-from resource id through the shadow. That needs an ImageView import. It also assumes the adapter creates ImageView pages, which is worth confirming.